A section link with a category, such as thisisanfield1://gotosection?section=news&cat=1, opens the right section but always lands on its first subsection. The cat value is dropped. The link should open the section directly on the subsection it names, whether it is followed inside the app or arrives from outside as a deep link.

Today GBLinksManager.navigateToSection gets a categoryIndex but passes only sectionId to RootActivity.openSection. When it has to launch a navigation intent instead, it puts only "sectionId" in the extras. DeepLinkActivity also forwards only the section id. RootActivity.onCreate then calls openSection with that id. FragmentFactory builds the section fragment, and nothing tells it which subsection to start on. SimpleNavbarFragment already has EXTRA_SUBSECTION_INDEX, so the simplest route is to carry "cat" alongside "sectionId" through every path and put it into the new fragment's arguments. I'd rather do that than add a separate method to flip the pager after it is created. I'll keep openSection(sectionId) for tile and menu taps, delegating with a null category.

The category arrives as a string, so I only parse it when Utils.isStringValid passes and TextUtils.isDigitsOnly is true. That way an empty or non-numeric cat just falls back to the default subsection. I also skip it when the fragment has no arguments bundle. A Robolectric test in RootsTest should start the "mosaic" root and process the link with cat=1. It should then check that the fragment in root_fragment_container is a SimpleNavbarPagerFragment for "news" whose pager's currentItem is 1.